The view-binding classes for the archive and playlist screens look up and cast their views through our own in-project helper, and at least one class goes through a helper with unclear, hard-to-read names. We want every binding class to use ButterKnife's own helpers for finding and casting views, so all controllers share one well-known implementation with the same error messages. Behaviour must not change: views that are optional on a screen must still end up null when the layout lacks them, and required views must still fail loudly, naming the missing field.

In the cloud folder binding, the constructor fills the controller's fields in two ways. Most fields come from plain source.findViewById and pass through ViewBinder.castView with the id, a description like "field 'fab'" and the expected class. Only rvArchiveFiles goes through ViewBinder.findRequiredView first, and the existing comment says that the list is the one view this screen cannot do without. vStatusBar is assigned straight from findViewById with no cast. The constructor also reads ViewBinder.state into a local that nothing uses.

The need is consistency rather than a bug in this screen. The sibling bindings do the same work through the in-project ViewBinder or through a helper whose method names are unclear. ButterKnife already ships castView, findRequiredView and findRequiredViewAsType with the same argument shapes. Every call can therefore move over one for one, keeping the id, the description string and the class literal exactly as they are.

I want to keep the semantics of each call, not tidy them up. It would be tempting to turn the optional lookups into findRequiredViewAsType so they match the folder-picker binding. That would make pwLoadMoreElements, fab, searchtoolbar and the rest throw on layouts that lack them, which is what the comment warns against. So the optional fields keep findViewById wrapped in castView, and only rvArchiveFiles keeps the required lookup. vStatusBar stays uncast. As I understand ButterKnife's castView, a null view passes through because Class.cast(null) returns null, and a wrong type is reported as an error naming the description. I should still confirm that this matches what ViewBinder.castView did, so the null path really does not change.

The ViewBinder.state read stays in this class, and so does the one in the inner folder binding. That means the binding.ViewBinder import must stay in both next to the new butterknife.internal.Utils import. In the folder-picker binding, every use goes away, so its ViewBinder import can be dropped and only the Utils import is needed. The playlists catalog binding is the odd one. Its helper calls map by shape: a four-argument call with a class is findRequiredViewAsType, the single lookup is findRequiredView, and the outer call is castView. All its fields there were already required lookups, so they stay required. Other bindings change along the same lines, and I need to check that the ButterKnife runtime is on the compile classpath of this module. I also need to check that nothing else still depends on the helpers that this leaves unused.

One edge case is the cast itself. ProgressWheel, BottomSheetLayout and the clans FloatingActionButton are third-party types, and a layout that uses a different widget under the same id now fails through ButterKnife's message instead of ours. The wording may differ slightly, so anything that matches on the text needs a look. Another case is a layout that omits rv_archive_files. That should still fail at bind time, with the description naming 'rvArchiveFiles'.

A test should inflate the cloud folder layout and bind it, and check that every field is non-null and of the declared type. A second layout without the optional ids should bind without an exception and leave those fields null. A layout missing rv_archive_files should throw, and the message should mention the field. One more case belongs in the test: a wrong widget type under an optional id should raise an error rather than a silent mis-cast.